The changeable multi-tool keeps each of its forms (pickaxe, shovel, axe) in per-player variables. Two things go wrong with them today. The values never reach the player's client, so whatever the client knows about the kept forms stays empty or stale. They are also not saved with the player, so anything stored in a form, such as its enchantments or marks, is lost when the player is written out and read back. The stored forms should reach the player's own client whenever they change, and they should survive a save and load of the player.

Right now the player variables capability is attached through a provider that only implements ICapabilityProvider. The game therefore never asks it to write or read NBT, and the kept ChangeableMultiToolP, S and A stacks disappear whenever the player is saved and loaded. syncPlayerVariables has an empty body, and its comment says there is no client to send to, so the client-side copy of the capability keeps its defaults.

For persistence I'll make the provider implement ICapabilitySerializable and have serializeNBT and deserializeNBT delegate to the capability's existing storage writeNBT and readNBT. That way the NBT layout is defined once, and the sync path can reuse it. I could write a separate serializer for the three stacks, but that would duplicate the storage and could drift from it. For sync, when the entity is a ServerPlayerEntity, I'll send a small message carrying the storage's NBT through GaltabexMod.PACKET_HANDLER to that player alone. On arrival, the handler writes the data into the client player's capability. The message is registered in the GaltabexModVariables constructor via elements.addNetworkMessage. Anything that is not a server player gets no packet, so calling syncPlayerVariables on other entities stays harmless.

On the client, the handler needs Minecraft's current player and has to run on the main thread through the network context. The callers that already invoke syncPlayerVariables after changing the tool forms probably need no change, though that is worth checking.

The tests should pin two things. First, after the right-click that keeps the pickaxe form, a ClientPlayerEntity installed as Minecraft's player should hold a ChangeableMultiToolP that is the pickaxe item and still carries the "old" tag. That shows the data crossed over as NBT, not as the same object. Second, a player written with func_189511_e and read into a fresh player with func_70020_e should keep ChangeableMultiToolS with its "mark" of "shovel".